Chart1DDataSet has casts that do nothing. The result of `filter.getFilters()` is cast to Vector, and `datas[s]` is cast to List before `add` is called. These casts clutter the code and produce redundant-cast warnings. Please remove them without changing behaviour.

Three places in Chart1DDataSet cast values to the type they probably already have. One is in the block that builds a fresh ChartDataFilter: the return of `getFilters()` is cast to Vector before an Object[] entry with 1 and "0%" is appended. The other two are in both branches of the series-building loops, where each `datas[s]` is cast to List before `serie` is added. If `getFilters()` already returns Vector and `datas` is declared as an array of List (or a subtype), the casts are redundant and only trigger compiler warnings. I still need to confirm both declarations, because dropping a cast that is actually needed would break compilation.

The fix is to drop the casts and nothing else. Converting the code to generics or replacing Vector would widen the change for no gain. Runtime behaviour stays identical, so no new test is needed. The existing chart tests should pass unchanged, and the project must still compile.